The account module's screens, including AccountInfoActivity, have no ARouter path, so other modules cannot open them by route string and would need a direct class dependency on the account library. Each account screen should be reachable through the shared router path constants kept in library_base.

Right now AccountInfoActivity is a plain BaseReactiveActivity subclass with no route registration. A feature module that wants to show account info, login, orders and so on must reference the class itself. That ties modules together, and it defeats the point of keeping route constants in ActivityRouterConfig in library_base. I'll annotate the activity with ARouter's @Route and use ActivityRouterConfig.Account.Info rather than a literal string, so callers and the target share one constant. The other account activities get the same treatment with their own Account constants. Those include Login, Register, ResetPsw, Bind, Order, Contact and DownLoadList.

ActivityRouterConfig probably needs an Account group with these constants. The account module's build also needs the ARouter annotation processor with a module name configured, or no route table is generated. I should check that the paths share a valid group prefix and that none collide with one another. A test should confirm that navigating to ActivityRouterConfig.Account.Info opens AccountInfoActivity.